The shared helper for fetching and formatting string resources is imported from several different packages across the app: com.mia.commons.resources, com.mia.commons.resource, com.mia.commons.utils and com.mia.commons.util. These are inconsistent references to what seems to be one helper. The second-kill tab view and the other views that use it should all rely on one canonical helper in a single package, so the code builds reliably and the visible text stays exactly as it is now.

Right now SecondKillTabView imports StringResources from com.mia.commons.resources and calls getString three times. For the coming state it formats the start month (Time.month plus one, because the field is zero-based), the day, the hour and the minute. For the end state it formats the end month and day. The countdown formats the remaining hour, minute and second. Other files import the same class name from com.mia.commons.resource, com.mia.commons.utils or com.mia.commons.util, so callers disagree about where the helper lives, and probably not all of those paths resolve. I plan to point every caller at one class, ResourceStrings in com.mia.commons.util, and keep the same getString(resId, args...) call shape. I could add forwarding copies in each old package, but that keeps the duplication alive, so I prefer one location.

Only the class reference changes in this file. The resource IDs, the argument order and the month plus one adjustment stay as they are, so the rendered text should not change. Every other file that still refers to any StringResources variant has to move as well, including views, the notification receiver and probably files I have not checked yet. A project-wide search for leftover references is needed. A test should confirm the code compiles and that the formatted start, end and countdown strings match the current output for fixed inputs.